Several activity tests check where a tap leads by hand. They fetch the next started intent, compare its component class name, then read each extra one at a time. The same three or four lines repeat in every test. We want one short, readable way to say "this click opens that screen with these extras", so the tests stay consistent and easy to scan.

In this test, tapping the first row in the announcement list calls `nextStarted(activity)`. That helper waits until Robolectric's shadow reports a started activity. The test then asserts the intent's `component!!.className` equals `AnnouncementDetailActivity` and that `getIntExtra("id", 0)` is 5. Other tests repeat this pattern, sometimes with string extras, and some call `shadowOf(activity).nextStartedActivity` directly with no wait. I'll add a shared `AppTest` extension in the test-support helpers. It takes the activity, the expected screen class, and vararg key-to-value pairs, and it reuses `nextStarted` so the wait stays in place.

For extras I'll compare against `next.extras!!.get(key)`. A typed getter would force a branch per type, and a plain `Any` comparison covers both the Int and String cases. The key goes in as the assertion message so a failure names the missing extra. Here the call becomes a single `assertOpens(..., "id" to 5)`, and the import switches from `nextStarted` to the new helper. A boxed 5 should still equal an Int extra of 5.